When the browser screen is opened with a "send_email" extra, it splits the address and picks a webmail URL from the domain. The split result is held in a one-letter variable, `s`, used about a dozen times across a long if/else chain. That makes the block hard to read and review, and easy to misread. Please give that value a descriptive name so the provider-matching logic reads clearly. The URLs chosen for every provider must stay exactly as they are today.

In the send_email branch, the current code splits the extra on "@", builds a default "http://mail." URL from the second part, logs it, and then walks a chain of case-insensitive `contains` checks on that domain part: gmail, outlook, sina, yeah, 139, 189, 188 and eyou. Each check overwrites `url` with a fixed provider address. Every one of those checks indexes `s[1]`, and the name tells a reader nothing about what the array holds.

I'll rename the local to `emailParts`. It is declared and used only inside this branch, so the rename is self-contained and nothing elsewhere needs to change. Since the rename is the whole point, I'll leave the conditions and URLs untouched. I notice a few oddities while reading the chain. The hotmail test looks at `url` rather than the domain part. A second outlook branch can never be reached, and it points at the sina address. An address without "@" would fail on index 1. These need their own review and a deliberate fix, not a silent change mixed into a rename. Folding them in here would make this change harder to verify as behavior-neutral.

A test, if one is added, should pin the resulting URL for a sample address from each provider plus an unknown domain, which should fall back to "http://mail." plus the domain. Those results should match before and after the rename.